After logging out, pressing Back or reopening a protected page can show the browser's cached copy of content that needs a login, instead of sending the user to the login page. Protected pages should be re-fetched each time, so that after logout the login form appears.

Right now FormOrBasicAuthenticator.validateRequest does its own handling first and then simply returns the result of FormAuthenticator.validateRequest. Nothing is set on the response, so a protected page served to an authenticated user can be cached by the browser under its default rules. After logout, the browser may show that stored copy without asking the server, and the user never sees the login page. I want to keep the result from the parent. When the request is mandatory and the result is an Authentication.User, I set "Cache-Control: no-cache" on the response, which needs a cast to HttpServletResponse. With no-cache the browser has to check with the server before reusing the page, and after logout that check leads to the login form.

I only set the header for authenticated, mandatory requests. Non-mandatory resources stay cacheable. Challenge or deferred results are left as they are, so the login form itself is not touched. Using no-cache instead of no-store still lets the browser revalidate and reuse its copy while the session is valid. A test should check that a logged-in request to a protected path carries the header and that a request to a public path does not.